The binding class for the landscape history record fragment names two of its views differently from their layout IDs. The view with ID layout_no_record is exposed as noRecordLayout, and the view with ID record_view is exposed as recordTimeline. Code that follows the usual view-binding naming, where the field is the camel-cased ID, cannot find these fields. The binding should expose them as layoutNoRecord and recordView, so the fragment can reach the empty-state layout and the record timeline by the names the IDs imply. Nothing else about how the binding looks up its views should change.

Today FragmentLandHistoryRecordBinding looks up ViewIds.layout_no_record and stores it in a LinearLayout field called noRecordLayout. It looks up ViewIds.record_view and stores it in a RecordTimeLineView field called recordTimeline. Every other field follows the camel-cased-ID rule, and view binding derives field names that way. These two break the pattern. Code that uses binding.layoutNoRecord or binding.recordView, probably the landscape history fragment that shows or hides the empty state and drives the timeline, will not compile against this class.

I could add alias fields and keep the old names. That would leave two names for the same view and still hide the mismatch. Instead I rename the fields to layoutNoRecord and recordView. The same names carry through the constructor parameters, the local variables in bind, and the final constructor call, so the class reads the same way the IDs do. The types stay LinearLayout and RecordTimeLineView. The lookup order stays the same. The break-to-missingId path and the NullPointerException that carries the resource name stay the same. The root is still cast to LinearLayout after all children are found, and that cast can still throw ClassCastException.

Anything that used noRecordLayout or recordTimeline on this binding needs updating, and I should search the project for both names. A test should inflate or build a view tree with all the required IDs, then check that bind returns a binding whose layoutNoRecord and recordView are the exact child views with those IDs. It should also check that removing record_view still yields the "Missing required view with ID:" exception naming that resource.